On the pay-finish screen, the title bar, refresh layout and fragment manager are driven through unclear one- or two-letter method calls such as `u`, `x`, `p`, `w0` and `p().g().r()`. Nobody can tell what they do. They should use the libraries' descriptive calls, and the screen should look and behave exactly as it does now.

Today `initView` hides the title bar's left view, because the right action is what closes the screen. It then calls `titleBar.u(...)` with white, `titleBar.x(2,16f)`, sets the theme background, calls `titleBar.p(false)`, sets the status text from `placeOrderType`, and calls `refreshLayout.w0(false)`. `initData` reads the order id and mounts `HotFragment` with `supportFragmentManager.p().g(R.id.fragmentLayout, ...).r()`. From how they are used, these mean: right-title colour, right-title size (a unit of 2, probably sp, and 16f), hiding the divider line, disabling load-more, and begin/add/commit a fragment transaction. So I map them one-to-one onto `setRightTitleColor`, `setRightTitleSize`, `setLineVisible`, `setEnableLoadMore` and `beginTransaction().add(...).commit()`.

I keep plain `add` plus `commit` in `initData` rather than switching to `replace` or `commitNow`, so the timing and the single insertion stay as they are. The cart fragment and cart activity need the same renaming. A check should confirm the white right title at the same size, no divider line, load-more off, one `HotFragment` in `fragmentLayout`, and that the right action still finishes the screen.